On Android 8.0 and later, the notifications-enabled check reports "off" whenever the reflective lookup of the notification service fails, for example where hidden-API access is blocked. Scripts then treat notifications as disabled when they may be on. A failed lookup should fall back to a real answer rather than a guessed false.

Today isNotificationsEnabledV26 gets NotificationManager's service through getService and then reflectively calls areNotificationsEnabledForPackage(pkg, uid). Any exception along the way returns false, so a device that blocks the reflection, or whose service class lacks that method, looks the same as one with notifications turned off. I could drop the reflection and always use the public NotificationManager.areNotificationsEnabled(). But keeping the per-package query when it works and using the public call only inside the catch changes the least. I'm assuming here that the public method gives an equivalent answer for our own package. The javadoc also has to stop saying that failure reads as disabled.

The test should cover both paths. First, a binder service whose areNotificationsEnabledForPackage checks pkg and uid, so the result shows the service was asked for this package. Then a service whose class declares no such method, with the shadow NotificationManager set to enabled, so a true result must come from the fallback. getService caches the service in the static sService field, so the test has to clear that field before each service is installed.